The query results for the viewer → application → mobile app → customer path are wrapped in a separate hand-written class for each level, with a matching adapter for each. Every new query that stops at a different depth, or carries a different payload, needs another bespoke wrapper, and whether the customer may be null for a guest is fixed inside a class instead of showing in the type. I want one uniform, generic way to describe these levels in queries, screens and tests, with guest nullability visible in the type. The data the point, rank, ticket and coupon views show must not change.

Today the point history test casts results to `PlatformViewerData<MobileAppCustomer<CustomerPointLogs>>` and reads `.mobileApp.customer!!`. The rank check uses `PlatformViewerData<MobileAppData4>` and goes through `MobileAppData4`'s own `customer` field. The ERP activities check uses `PlatformViewerData<MobileAppCustomer<CustomerRef2>>`. On the query side, `ViewerDataAdapter(MobileAppCustomerAdapter(...))` builds those shapes. So each level of nesting has its own class and adapter, and the guest-null customer lives in `MobileAppCustomer` instead of in a type argument.

I want to replace this with one generic level wrapper that exposes its content as `value`, plus a root data type with a `mobileApp` accessor. That accessor is imported as `app.model.mobileApp`, so it is probably an extension on the nested type. A query then describes its depth by how deeply it nests the wrapper: `PlatformLevelData<PlatformLevel<PlatformLevel<CustomerPointLogs?>>>` for the customer, or `PlatformLevelData<PlatformLevel<CatalogState>>` when the payload sits directly under the mobile app. I could keep adding small wrappers like `MobileAppCustomer`, but every new depth or nullability combination would need another class and adapter. A generic level with the nullability written into its type argument covers all of them. The adapters change to match: `PlatformLevelDataAdapter.mobileApp(PlatformLevelAdapter.nullable("customer", ...))`.

A guest customer must still come through as null, so the innermost type argument is nullable and callers use `.value!!` in tests or `.value?.` in screens. The rank query keeps `MobileAppData4`, whose own `customer` field stays. The KDoc on the two queries has to state the new data type. The screens (home, log detail, tickets) and the coupon/ticket test need the same new casts. Anything else that still uses the removed types needs a look.

The casts are unchecked, so a mismatch between adapter output and the declared type would only fail at runtime. The tests should therefore read through the full path and assert the same values as before. That means Silver with 1190/1320/1810 for the rank, the three logs and the pending 130 for the point history, the ERP deltas 130, -300, 690, 500 with their availability flags, the coupon codes, and the ticket expiry list.